The total-memory helper in UnityPlayerActivity is hard to read. Its local variables carry opaque names such as str1, str2, arrayOfString and initial_memory, and they say nothing about what they hold. The number parsing also goes through a boxed-then-unboxed conversion for no reason. I want the method to read clearly and keep exactly the same behaviour, so the next person to touch it can follow it quickly.

getTotalMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, which the comment says holds the system's total memory, and splits it on whitespace. It logs each field with the line itself as the tag. It then takes the second field, multiplies it by 1024L, logs the total and closes the reader. Finally it formats the value with Formatter.formatFileSize, and on an IOException it falls through with zero. None of that needs to change. The trouble is only readability. The locals have placeholder names, and Integer.valueOf(...).intValue() is a roundabout way to parse an int.

I'll rename the locals after what they hold: the file path, the first line, the split fields, the resulting total and the two readers. I'll also swap the parse for Integer.parseInt, which gives the same value and throws the same NumberFormatException on bad input without creating a boxed Integer. I'm deliberately keeping everything else as it is, including the logging, the buffer size, the empty catch and the int-then-long multiply. Changing those would alter behaviour and should be a separate decision. Nothing outside the method refers to these locals, so no other code needs to change. A test, if one is written, should check that a typical first meminfo line still produces the same formatted size as before.